In the group parameters screen, the code that fills the four "use superior group" checkboxes (general and peripheral settings, for both PDV and the financial cashier) unwraps each stored flag by hand before passing it to the checkbox. This is noisy, and it breaks if the type that getValor() returns changes. The checkboxes should still show the stored flags exactly as before, with less ceremony.

When the selected group is present, TelaParametrosGrupo enables the four "usar grupo superior" checkboxes and sets each one from the group's flags. These are getUsarConfGeralPDVGrupoSuperior, getUsarConfPerifericoPDVGrupoSuperior, getUsarConfGeralCFGrupoSuperior and getUsarConfPerifericoCFGrupoSuperior. Each call takes getValor() and then calls booleanValue() on it explicitly. In the else branch the same checkboxes are simply set to false. The explicit unwrapping is the only thing I want to drop here. setSelected takes a primitive boolean, so passing getValor() directly lets the compiler do the conversion. If getValor() returns Boolean, that is auto-unboxing. If the flag type now hands back a primitive, booleanValue() would no longer compile at all, which probably matters given the other files changing alongside. I still need to confirm which of the two applies.

I considered a null-safe Boolean.TRUE.equals(...) instead. That would quietly change behaviour when a flag is unset, though. Today a null value already fails in booleanValue(), and unboxing fails the same way, so the direct form keeps the current semantics. I don't want to mask missing data with a silent false in this change.

Nothing else in this method needs to change. The enable calls and the else branch stay as they are. A test should load a group with each of the four flags set to a mix of true and false and check that every checkbox mirrors its own flag. It should also check that the no-group branch still leaves all four unchecked.